The callback that receives the outcome of the CHALLENGE_CONTINUE rewarded ad is named as if it only handled "continuing". It really handles the reward result, so the name misleads readers. Rename the handler so its name says what it does, and keep the click behaviour the same.

Today, ChallengeContinueClickListener logs "rv_continue_challenge_clicked" through FirebaseAnalytics. It then calls activity.displayRewardedAdWithCallback with RewardedVideoPlacement.CHALLENGE_CONTINUE and a fresh ChallengeContinueHandler built from the fragment and the activity. That handler receives the ad's outcome, which is the reward result. Its name echoes the listener's own name, so the two classes are easy to confuse. I'm renaming the handler to ChallengeRewardHandler so it names the reward outcome it deals with.

This is a rename only. The constructor arguments, the placement and the logged event all stay the same, and the comment that explains the per-tap construction gets the new name too. The class file itself has to be renamed, and any other reference to ChallengeContinueHandler probably needs updating as well, which I still need to search for. A test should check that a click still logs the event once and passes a new ChallengeRewardHandler with the CHALLENGE_CONTINUE placement.